The official water area screen can crash when it is refreshed or brought back to the foreground before its discussion tabs exist, or while the current pager position has no matching tab. Refreshing and resuming should skip resetting the discussion list in that case and carry on normally, so the screen stays usable instead of closing the app.

Two paths reach into the child fragments: the refresh flow, which loads banners, resets the list to the top, expands the app bar and fetches sign-in status, and resumeCurrentDiscuss. Both do fragments.get(binding.mainViewPager.getCurrentItem()), cast the result to DiscussAreaFragment and call resetListPosition. If fragments is still empty, or smaller than the current item index, get throws and the screen dies. That can probably happen when a refresh or resume arrives before the tab data has loaded and filled the list, though I still need to check when fragments is populated.

I'll guard both call sites in place with ObjectUtils.isNotEmpty(fragments) and fragments.size() > getCurrentItem(), and just skip the list reset otherwise. The refresh path keeps going, so the app bar still expands and sign-in status still loads. I'm not changing how fragments is built. refreshCurrentDiscuss probably does a similar lookup and deserves the same check. A test should call both methods with no tabs loaded and with a current item beyond the list size, and expect no exception.